In this app (GOLDEN_EAGLE), the lock screen's "Log out" button does not show the usual logout confirmation. The dialog it should open is probably not joined to this app's graph, so tapping it does nothing useful. Someone locked out, or wanting to switch accounts, needs to log out from the lock screen. Tapping "Log out" should show the standard confirmation dialog. Confirming should sign the user out, clear the stored access token, and land them on the welcome screen, as it does in the trader and RHC apps.

The lock screen join currently wires in the lock screen's generated Hammer modules and the app's brand logo. That covers the two activities, the PIN, set-PIN and biometric fragments, and their duxos. The app-scope object contributes `@Navigation` resolvers keyed by navigation-key class name, such as the one for the biometric fragment. The fragment-scope interface only extends `SetPinFragment_Component` and `BiometricAuthFragment_Component`. The "Log out" button navigates to `LegacyDialogFragmentKey.Logout`, and nothing here resolves that key for this app. Nothing here can inject the `LogoutConfirmationDialog` either, so the dialog never appears.

Three pieces are missing. The first is a navigation resolver for the Logout key, registered in the `@Navigation` string map under the key's binary name, `...LegacyDialogFragmentKey$Logout`. The dollar sign has to be escaped in the Kotlin string, or the map key won't match the runtime class name. I can take the resolver from the generated `Hammer_LogoutConfirmationDialog_Companion_NavigationResolverModule`, the same way the biometric one is taken. The second is the app-type registration. The key's own generated module contributes it only under TRADER and RHC. Including that module wholesale would not help, because its qualifiers name other apps. So I add one `@NavigationForApp(AppType.GOLDEN_EAGLE)` set entry whose value comes from `provide_RHC()`. That function only returns the key's name string, and the qualifier on my provider is what places it under GOLDEN_EAGLE. Reusing it keeps the string in one generated place rather than a second hand-typed literal. The name `provide_RHC` reads oddly here, so it needs a comment explaining why this app borrows it.

The third piece is fragment injection. The dialog is a Hammer-injected fragment, so the fragment scope needs a `MembersInjector<LogoutConfirmationDialog>` bound into the `MembersInjector<out Fragment>` map with a `@ClassKey`. I add that as a `@Binds` on the existing fragment join interface. That is simpler than pulling in the settings module's whole fragment component. A wider include would drag settings bindings into this app that it doesn't otherwise need.

Confirming the dialog starts a separate logout activity. Its wiring probably already reaches this app's graph, since the trader-side logout flow uses it. Still, I need to check that it resolves here and that it routes to the welcome screen afterwards. If it doesn't, this change opens the dialog but the confirm step fails. I should also check that the dialog's own injected dependencies exist at app scope in this app.

The file's header comment lists what the join brings in, so it should mention the logout dialog opened by the Log out button.

The test should run through the real lock screen with biometrics on. It waits for the prompt, then finds the clickable "Log out" node through Compose semantics and invokes its click. It then asserts that a `DialogFragment` tagged "log-out-dialog" is showing an `AlertDialog`. Next it presses the positive button and checks the next started activity. That logout screen should only be created, not resumed, because its progress indicator animates forever. The test then waits for it to start `WelcomeActivity`. Finally it asserts that the access token in `RealAuthTokenManager`'s preferences is gone. This pins down the user-visible flow as well as the graph wiring, so a missing resolver, app-type entry or injector each shows up as a failure.